The multi-select section holder does not build. Its view fields carry @BindView with no view ID, so nothing tells the binder which views to attach. Several type and method names it uses, such as androidx.core.content.a, a.d, RecyclerView.n_2 and RecyclerView.z, are unclear and do not match the public AndroidX API. The same problems appear across other screens in the app. The holder should compile against the standard AndroidX and ButterKnife APIs and bind its root input, divider, list, expansion link and error label. Tint colours and list spacing should behave as the code already intends.

Right now SimpleMultiSelectHolder declares rootInput, sectionDivider, recyclerView, expansionCta and the tvLabel/tvError pair, each with a bare @BindView. ButterKnife needs an ID on that annotation, so these cannot bind and probably do not compile. The holder also tints the expansion link's end drawable with a.d(context, R.color.tertiary), imported from androidx.core.content.a. It spaces list rows with an anonymous RecyclerView.n_2 whose getItemOffsets takes a RecyclerView.z. Those names are unclear and are not the library's public types. From how they are used, they mean ContextCompat.getColor, RecyclerView.ItemDecoration and RecyclerView.State.

The fix is to use the real API names and give each binding its layout ID: input_root, v_section_title_divider, rv_section, tv_expansion_click and tv_error. I am not adding wrappers or aliases that keep the odd names alive. That would only hide the problem, and the same replacements are needed elsewhere: ButterKnife.a/c become bind, the Retrofit call K becomes enqueue, RecyclerView.c0 becomes ViewHolder, and fragment f/g become DialogFragment/FragmentActivity. Using the standard names everywhere keeps things consistent.

Behaviour should not change. The null check on getCompoundDrawables()[2] stays, so the tint applies only when an end drawable is set. The decoration still leaves the first row unpadded and gives later rows listPadding on top. One point needs care. tvLabel and tvError share a single declaration, so one @BindView(R.id.tv_error) covers both fields. I should check whether tvLabel is meant to point at a separate label view.

A test should check that the module compiles and that the holder binds without a missing-view error. It should also check that position 0 gets no top offset while later positions get listPadding, and that the drawable tint resolves to the tertiary colour.